The layout options that the compiler reads, such as primary, secondary and node layout, wrap and pack mode, sort and group mode, spacing, selected index and slot mode, are being moved to a narrower, more specific key type than the general key type in use today. The layout compiler still declares these options with the general type, so it no longer fits the option definitions and the lookups it depends on. It should follow the new option types, with no change to how layouts are selected, ordered or emitted.

Right now the compiler copies several Option constants into locals before using them. In the static block that builds the rule chains, primaryLayout, secondaryLayout, nodeLayout, wrapMode, packMode, groupMode and spacing are held as Key<Collation> and passed to Rule.EnumRule. Later, selectedIndex is held as Key<Integer> while a solution is picked, and slotMode as Key<Boolean> is passed to env.resolveVoid to choose a branch after the normalize, markReachable and compactIds passes.

The need comes from the option definitions. The Option fields are probably declared as SimpleKey now, and the calls that read them, such as Rule.EnumRule and env.resolveVoid, probably take or return that narrower type. If SimpleKey is a subtype of Key, the old locals would still accept the values but would drop the narrower type, so a call that wants a SimpleKey would not resolve. If it is not a subtype, the assignments would not compile at all. In both cases the locals have to match what Option declares.

I could drop the locals and use Option.primaryLayout and the others directly, or cast back where needed. But the locals keep the long RuleChain literals readable, and a cast would hide the very type difference the narrower type is meant to show. So I keep every local and only change its declared type, keeping the type argument the same: Collation for the layout, wrap, pack, group and spacing keys, Integer for selectedIndex, Boolean for slotMode. The default value, Limits filters and Directive arguments stay as they are. Option.sortMode is already passed inline, so it needs nothing. The static block, the selection code and the slot mode branch are all the places in this file to change, and each site has to be updated or the file will fail to build.

Nothing here should change behaviour. A test should check that the rule chains still yield the same solution and selectedIndex for a given config, and that both slotMode branches behave as before, with changed staying false until the split and cut passes set it, as the existing comment says.